The address screen's add and update requests chain calls with unclear one-letter names such as `.b(l.g.a_2.c()).a(rx.android.b.a_2.a())` instead of the normal RxJava scheduling calls. This is hard to read and probably doesn't build against the real RxJava and RxAndroid APIs. Both requests should run off the main thread and deliver results on it, written with the standard API like the neighbouring screens.

Right now `addAddress` and `updateAddress` call `mApiService.createAddress` and `mApiService.updateAddress`, then chain `.b(l.g.a_2.c())`, `.a(rx.android.b.a_2.a())` and a final `.a(subscriber)`. The meaning of these names is unclear, but the shape strongly suggests subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I'll write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could add a shared helper or transformer to hide the scheduling. But the other screens in these packages, such as the call detail, edit patient and order screens, get the same inline rewrite, so I'll stay consistent with them. The request arguments stay as they are, including the empty string and "false". So do the subscribers, `AddressAddSubscriber` and `AddressUpdateSubscriber`. In `updateAddress`, `attachView` is still called after subscribing, as it is now. The fully qualified references elsewhere in this file still need a check.

A test should confirm that both API methods get the same arguments as before. With the schedulers replaced by immediate ones, probably through the RxJava scheduler hooks, it should also confirm that each subscriber receives the result.